The lab results list breaks when the server sends a record without an "assayDate": loading stops partway and the remaining results never appear. Patients should see every record, with an empty date where none is given, rather than a broken list.

In the loop that fills ITEM_DATA, each row's date is read with obj.getString("assayDate"). When the key is missing, that call throws a JSONException. The loop stops there, so adapter.notifyDataSetChanged() and the empty-list check after it are probably skipped, depending on how the surrounding handler catches the error. Reading the date with optString gives an empty string for a missing key. Only the date becomes blank; month, day, tip and status are still computed as before. I am keeping this to the optional date field rather than wrapping each row in its own try, so a record that is truly malformed still fails visibly.

While I am here, TextItem is an inner class created as HYJCActivity.this.new TextItem. It uses nothing from the activity, yet every item holds a reference to it for as long as the list keeps the item. Making it a static nested class removes that hidden reference and lets the item be built with a plain new. The matching item classes in the main and "me" fragments and in TXCXActivity get the same treatment. A test should feed a response where one record lacks assayDate and check that every row still appears.